When the logout request fails, the app still shows "退出成功" and clears the local session, but the BLE device stays connected and the settings screen stays open. Users end up looking signed out while still attached to the device. A failed logout should end the same way a successful one does.

Right now LogoutCallback.onSuccess shows the "退出成功" toast, calls UserSession.instance.logout(), disconnects through BleConnectionManager.getInstance().bleDisconnect(), and calls activity.finish(). onFailure shows the same toast and logs out locally, and its comment says that it leaves the BLE link and the activity alone. So the user sees a success message and loses the session, but the device stays connected and the screen is still open. A later user could pick up a device link that belongs to someone who has signed out.

The local logout and the toast already run on both paths, so I'm making onFailure match onSuccess. It will also call bleDisconnect() and activity.finish(), and I'm fixing both comments to match. I'm not building a separate error message or a retry. The session is already cleared, so keeping the screen open gains nothing. A shared helper for the two paths would save a few lines, but it's more churn than this needs. A test should check that onFailure ends with the session logged out, bleDisconnect called, and the activity finishing, the same as onSuccess.